Every paged list request in the app hardcodes a page size of 10 in its own presenter, sometimes as "10" and sometimes as 10 + "". Changing the page size means finding and editing each copy. We want one shared page-size value that all list requests use, so they stay consistent.

In RecordPagePresenter the period-list request builds its params, optionally adds "is_my", and then puts "limit" as the literal string "10" before calling UserSubscribe.getPeriodList. The same literal appears across the other list presenters: home, product details, browse history, goods, unlive details, buy records, account list, extension list and collections. Some write "10" and others write 10 + "". So the page size is scattered, and nothing ties these copies together.

I'll reference a shared Constants.PAGE_SIZE from com.veltelor.framework.constant in each presenter. The maps are String-typed, so the constant probably needs to be a String. An int would need a conversion at every call site and would bring back the same noise. It has to be defined in the framework module, and its value should stay 10 so the requests don't change. A few comments in other presenters spell out "10". They are still accurate as long as the value stays 10, but they should be reviewed. A test should check that each request still sends limit=10.